The icon-and-label binding, along with its sibling binding classes, finds its child views through a helper class with an unclear name, o0OoOo0_2. The lookups should go through the standard view-binding library call, so the bindings read clearly and depend only on supported AndroidX code.

IconLabelBinding's bind method looks up the icon by R.id.o00O0o0 and the label by R.id.o00O0o0O using o0OoOo0_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does. Its behaviour is probably a child-view search by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. That library is already on the classpath, since the class implements ViewBinding. So I am swapping each call for ViewBindings.findChildViewById, adding its import and dropping the o00oO0O import. I considered renaming the helper instead, but that would keep a private copy of a library function.

The lookup order, the casts and the null check stay as they are. If the icon is missing, that is still what gets reported, and a view of the wrong type at an id still fails the cast. The same change is needed in the other bindings, such as ImageTextBinding, RecyclerBinding, PasswordFormBinding and TabPagerBinding2. After that, I still need to check whether anything else uses o0OoOo0_2. A test should bind a complete layout, then a layout missing each id, and confirm which id the missing-view error names.